The network-state receiver subscribes to connectivity changes through a hand-typed action string. A typo there would fail silently and the app would stop reacting to network changes. The action should come from the platform's own definition, and the comment near onReceive should say the same.

NetConnectService is a BroadcastReceiver. When attached, it calls updateNetworkState once, builds an IntentFilter, and registers itself on the TaiUApplication. The filter's action is the literal "android.net.conn.CONNECTIVITY_CHANGE", and the comment above onReceive repeats that literal. The value is right, but nothing checks it. If the string is mistyped or drifts, the receiver simply never fires, and nothing points at the filter as the cause. ConnectivityManager.CONNECTIVITY_ACTION is the framework constant for this same broadcast, so I use it in the filter and update the comment to name it.

Registration and unregistration stay as they are. The receiver is still registered on, and removed from, the Application, and onReceive still calls updateNetworkState. I need to check that ConnectivityManager is imported here. It is probably already imported if updateNetworkState uses it. A test should confirm that a broadcast carrying CONNECTIVITY_ACTION reaches onReceive and refreshes the network state.